The preferences data store delegate, like the callback classes and mappers around it, refers to Kotlin's standard function and runtime helper types through short, meaningless names: k_2 for the one-argument function, l_2 for the null-check and string helper, n_2 for the lambda base class. Anyone reading how the delegate builds its store, produces migrations or null-checks its arguments has to look those names up first. We want these references to use their descriptive, well-known names across the affected files so the code reads plainly. How the delegate caches and creates its store must not change.

Today PreferencesDataStoreDelegate keeps produceMigrations as a k_2 and calls l_2.f, l_2.e and l_2.c for its argument and null checks. In getValue it first reads the volatile cachedStore and returns it if set. Otherwise, under the lock, it takes the application context, calls produceMigrations.invoke on it, and builds an ActionLambda of kind 0 that resolves the file. It wraps a T_2 storage, the migration init task and the serializer and scope into a D_2, and stores that as an S1.d_2. The problem is not behaviour. It is that k_2 and l_2 hide what they are: k_2 is the one-argument function type, whose invoke takes the context and returns the migration list, and l_2 is the intrinsics helper.

I mean to rename only the references, to Function1 and Intrinsics, keeping every call and its argument order. The method letters f, e, c, j and a stay as they are, because renaming them would touch every call site and is separate work. The constructor signature changes type, so every caller passing a migrations producer must now pass a Function1, which probably means nothing more than matching imports. The kind-0 ActionLambda that builds the file path uses the same helpers and the same base class, now Lambda and Function0, so it has to move in step. So do the single-argument ActionLambda and DynamicContentMapper, and whatever other files import od.k_2, od.a_2, app.kotlin.l_2 or n_2 still need a look. A half-done rename would leave two names for one type, which is worse than now.

Edge cases stay the same. The double-checked read, the migrations run once inside the lock, and the final Intrinsics.c non-null check on createdStore are untouched. A test should pin down the behaviour across the rename: two getValue calls return the same instance, produceMigrations is invoked exactly once with the application context, and the resolved file is filesDir/datastore/<name>.preferences_pb.